The data-binding classes for the plugin's layouts resolve their layout IDs through `com.peldelia.iotplugin.R_2` rather than the module's ordinary `R` class. This affects the voice-choose view, the control fragment, the PTZ page and several dialogs. These bindings should inflate and bind against the same `R.layout` IDs that the rest of the module uses. Then the ID passed to inflation and to the bind check is the one the running app knows for each layout, and inflating or binding these views is reliable.

Right now `XtPluginViewVoiceChooseBinding` imports `R_2` and uses `R_2.layout.xt_plugin_view_voice_choose` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload passes it to `bind`. The sibling bindings do the same with their own layouts: `XtPluginFragmentControlBinding`, `XtPluginDialogProgressBinding`, `XtPluginDialogPtzCheckBinding`, `XtPluginPagePtzBinding` and `XtPluginDialogPresetPointBinding`. Why an `R_2` class exists here is unclear. What matters is that the layout ID handed to inflation and binding has to match what the framework associates with that layout at runtime. The module's own `R` is the reliable source for that, so I want every one of these references to go through `R`.

The fix is mechanical. I swap the import to `com.peldelia.iotplugin.R` and replace each `R_2.layout.*` reference with `R.layout.*`. That covers both `inflate` overloads and the component-taking `bind` in each class. I won't touch the method signatures, the deprecation annotations or the generic casts. I considered keeping `R_2` and aliasing it, but that would keep two sources of IDs alive for the same layouts. Other binding classes and files probably reference `R_2` too, so I need to search the whole module for remaining uses. That includes any generated mapper that switches on layout IDs, which must agree with whatever the bindings pass. Once nothing references `R_2`, it can go. Before removing it, I should confirm that every layout name used here exists in `R.layout`.

For tests, I'd inflate each binding with a real `LayoutInflater` and check two things: it returns the expected binding type, and `bind` on the inflated root gives back a binding of the same class. That pins the layout ID each binding uses to the one the data-binding runtime resolves.